The launcher's JSON model classes, starting with SuggestedAppsCPMStar, are annotated with short, unclear names from the u7 package. Readers can't tell how the classes map to JSON. They should use the standard Jackson annotations, keep the same snake_case keys, and keep the same behaviour.

SuggestedAppsCPMStar holds three String fields: promotionId, serverUrl and userAgent. Each field carries u_2 with a snake_case key such as "promotion_id". The class itself carries p_2(ignoreUnknown = true) and r_2(r_2.a_2.NON_NULL). What these names mean is unclear, but their arguments line up with Jackson's JsonIgnoreProperties, JsonInclude with Include.NON_NULL, and JsonProperty. So I swap in those annotations one for one and keep every key string as it is. I won't invent new mappings or restructure the classes.

The same u7 imports appear across the model package, so PromotionApps, NotificationQuery and SuggestedApp need the same change. Sync also uses d_2, e_2 and o_2 around its additionalProperties map. Those fit JsonAnyGetter, JsonAnySetter and JsonIgnore. In SuggestedAppsCPMStar the annotations sit only on fields, not on the accessors. Jackson should still tie getPromotionId to the renamed field, but that needs checking. I also need to confirm that the Jackson annotations dependency is on the build path. A test should deserialize snake_case JSON with an extra unknown key and check that the three values come through. Serializing with one field null should leave that key out.